The sign-in dialog cannot be closed without signing in. Back, a tap outside and any cancel action are all ignored, so a user who opens it by mistake is stuck until they enter a valid e-mail. The dialog should offer a "Cancelar" option, and back and outside taps should close it as well. The screen that shows it should then hide it without signing anyone in.

Right now `AuthDialog` passes an empty lambda to `AlertDialog`'s `onDismissRequest`, and it has only a confirm button, "Continuar con Google". The only exit is a valid e-mail reaching `onGoogleSignIn`. `onAuthSuccess` exists, but the caller passes an empty lambda for it, so it cannot close the dialog either. I will add an `onDismiss: () -> Unit` parameter. It goes straight to `onDismissRequest` and to a new `dismissButton`, a `TextButton` labelled "Cancelar". I am not reusing `onAuthSuccess` for this because dismissing is not a success, and the caller has to know the difference. The doc comment needs updating too, since it currently says back and outside taps do not close the dialog.

The caller in `HomeScreen` must pass `onDismiss = { showAuthDialog = false }`. Nearby, the profile dialog has a related issue: `onSignOut` does not reset `showProfileDialog`. The dialog then pops back up the moment a new profile arrives, so I will clear the flag there too. The test should cancel the dialog, check that "Continuar con Google" is gone and that there is still no profile, and then reopen it. It should also sign in again after signing out and confirm the profile dialog ("Cerrar sesión") does not reappear.